FocusUserListActivity still points at old resource names: its layout, its list view id, and its left title-bar button id. These no longer match the renamed layouts and shared title bar used across the app. It needs to use the current names so it compiles and the back button works.

Right now FocusUserListActivity inflates activity_focus_list and looks up its ListView as fansListView. Its onClick switch matches top_menu_bar_left_button to call back(). The resources are being renamed to a consistent scheme. Layouts get a feature prefix, so this becomes activity_friend_focus. This list view uses snake_case with a _list_view suffix, giving fans_list_view. Every screen's title bar now exposes a common left button id, title_btn_left. Sibling activities such as InviteMessageActivity, AlbumActivity and PublishFriendCircleActivity are moving to title_btn_left in the same way. Each of them now matches title_btn_left, so keeping the old id here would break the build, or leave the back tap unhandled.

This is just a rename. The logic stays the same: reading the type extra, the saved-state override, the adapter wiring, and the double-click guard with lastClickTime. I still need to check that activity_friend_focus actually defines fans_list_view and includes the shared title bar with title_btn_left. I also need to confirm that the click listener is attached to that view, probably through the title-bar setup. A simple check is that the screen inflates, list item clicks fire, and the left title button finishes the activity.